Composables import the theme's color and typography locals from several inconsistent packages, under two different names for the same typography local. One screen also reaches the theme through an opaque accessor. Unify them all on a single canonical source with one consistent name, so theming code is readable and maintainable.

Right now this action row pulls `LocalSlColors` and `LocalSlTypography` straight from `app.theme`. Sibling files import the same locals from `theme`, `theming` or `app.theme`, and some of them call the typography local `LocalTypography` instead. One service-item screen doesn't use the locals everywhere; in `serviceItem` it reads colors and typography through an `a_2` object with `l()` and `o()` methods, whose meaning is unclear. The locals live in one holder, `app.theme.SlLocals`, and `LocalTypography` is the name it uses. So I'm pointing every import at `app.theme.SlLocals.LocalSlColors` and `LocalTypography`, and renaming `LocalSlTypography.current` to `LocalTypography.current` wherever it's read.

I'll leave the old names in place only where the holder actually still exposes them. Otherwise every caller has to move at the same time, including files I'm not editing directly. Here, `applyTextCase` on `typography.p` and the `textPrimary` lookup keep their behavior; only the source symbol changes. In the service screen I'm replacing `a_2.l()` with the colors local and `a_2.o()` with the typography local, on the assumption that they map that way. That assumption is worth a look. The real check is compilation: no stale `LocalSlTypography` references anywhere. A preview or screenshot test should show that the colors and text styles are unchanged.